Infinite scroll in the subject grid stops working correctly after the first load. The effect that watches the scroll position to request the next page reads stale values of `hasMore`, `isLoading`, the item list and the load callback, so it can fire when it shouldn't or not fire when it should. Loading more should always go by the grid's current state.

In `SubjectGrid`, a `LaunchedEffect` keyed only on `gridState` runs a `snapshotFlow` that emits `true` once the last visible index is within 3 of the total item count. The collector then checks `hasMore`, `!isLoading` and `items.isNotEmpty()` and calls `onLoadMore()`. Since the effect keeps running across recompositions while `gridState` stays the same, the lambda holds on to the parameter values from the first composition. A grid that started empty and loading will keep seeing those values later, and a new `onLoadMore` from the parent is never used.

Adding those parameters as effect keys would restart the coroutine and reset the distinct-until-changed state of the flow. That could cause extra or repeated triggers, so I'd avoid it. I'll wrap each parameter in `rememberUpdatedState` and read `.value` inside the collector, which keeps one long-lived effect that still sees current values. The existing behaviour of firing only when the condition changes to true stays the same. A test should start with an empty, loading grid, then supply items with `hasMore` true and `isLoading` false, scroll near the end, and check that the latest `onLoadMore` runs.